On the profile screen, a logged-in user who has no profile picture sees every field stuck at its layout default, and no profile refresh request is sent. Their stored details and a fresh profile fetch should appear whether or not a picture is set.

In onCreate of UpdateUserInfoActivity, the whole initial fill is behind one guard: AppConfig.loginUserinfo must be non-null and getUserpic() must be non-empty. That covers the circle setup, the picture load, the sex mapping, the other fields and the refresh request. So a user who never uploaded an avatar gets an empty screen and no server refresh. The picture is the only part that really needs a path. Everything else needs only a logged-in user.

The smallest fix is to loosen the outer guard to a null check on loginUserinfo. The empty-path check then moves down to wrap only the loadImage call. setCircle(true) can stay outside it, so the default head is still drawn as a circle. I would rather not split the block into a separate no-picture path, because that would copy the sex mapping and the field setup that already sit in the block. The comment above the guard needs rewording to match. A test should pin down that with an empty or null userpic, the fields are filled from loginUserinfo, sex "1", "0" and other values map as before, the refresh request is sent, and loadImage is not called.